The navigation contributor API has two shapes. The interface takes the activity and the DSL builder as ordinary parameters, but some implementations, such as the edit-schedule and item-modification contributors, declare `contribute()` with named context parameters, so they do not override the interface and the build breaks. All contributors need one shared form so the module compiles and navigation graphs are built as before.

Right now `NavigationConfigurator.configure` is itself a `context(Activity)` function. It reads `this@Activity` and calls each contributor's `contribute(activity, builder)` with plain arguments. Meanwhile the contributors use the `context(name: Type)` named-parameter syntax, which is a different signature. I'll settle on unnamed context receivers, `context(Activity, NavigationConfigurationBuilder)`, on the interface and on every implementation. That is the syntax the configurator already relies on, so it probably fits the current compiler settings. Implementations then call `graph(...)` directly on the builder receiver.

For `configure`, I'll take the activity as an explicit parameter rather than a context receiver. That way callers don't have to wrap the call in `with(activity)`. Inside the `apply` block the builder is already the receiver, so `with(currentActivity) { it.contribute() }` supplies the second context. Because the activity is no longer a context receiver of `configure`, `traverse` gets the activity variable explicitly. Renaming `target` means named-argument call sites need updating, and the remaining contributors need the same signature fix. In the push handler I'll also read `app.currentActivity` once and pass that value, instead of reading it twice. Tests should check that a fake contributor receives the same activity and builder, and that `traverse` receives the graph id that was passed in.